When starting a WeChat payment, if WeChat refuses to accept the payment request (sendReq returns false), the app only logs the result and then waits forever. No success or failure result ever reaches the payment flow. The caller is left hanging after onThirdPayStart has been triggered. A refused request should be reported to listeners as a failed payment, the same way other WeChat payment outcomes are.

Right now, in WechatPay's invokePay path, once request.checkArgs() passes I call onThirdPayStart() and then pass wxapi.sendReq(request) straight into a Logger.info call. The boolean is only logged. When sendReq returns false, WeChat never opened, so no callback will come back with a BaseResp. The flow that listens for a ThirdPayEvent probably waits indefinitely, and any "paying" state started by onThirdPayStart is never resolved.

I'll keep the sendReq result in a local, log it as before, and when it is false post a ThirdPayEvent on the EventBus myself. It will carry a PayResult with success false and BaseResp.ErrCode.ERR_SENT_FAILED, plus an empty message. Reusing WeChat's own error code means downstream handling, which probably maps WeChat ErrCodes already, needs no new case. I still need to check that the PayResult constructor really takes (boolean, int, String) in that order. I also need to check that the receiver copes with the event being posted synchronously on this thread and not arriving from the WX callback. A test should stub sendReq to return false and assert that exactly one failing ThirdPayEvent with ERR_SENT_FAILED is posted. When sendReq returns true, no event should be posted.